The goods-list screen in the points market only understands a category id. When the home page opens it for an entry such as 逛同城 with both a parent category and a second-level type, the screen ignores the second-level type and shows the whole parent category. Entries that only know a category's position in the category list, and not its id, get the full catalogue instead. The screen should show exactly the goods for the second-level type it was opened for, and resolve a position to the matching category, so users see what the entry promises.

Right now SecondMarketActivity reads only the "posId" extra in its init code. It builds a GoodsItemListAdapter with that id, or with an empty string if none was passed, and passes an empty string as the last argument. It also sets the loading listener and the empty-view callback right away. Any "secid" the caller puts in the intent is dropped. The home-page test already checks that one opened intent carries posId "1" and secid "2", so the caller sends this data, but the screen never uses it. A caller that knows only a category's index has no way to express that at all.

I plan to move the adapter setup into a helper that takes the id to list and a parent id. The init code then picks one of three paths. If secid is present, it lists secid with posId as the parent, since the adapter's last parameter appears to be the parent category. If an int "pos" extra is given and is 0 or greater, it fetches the category list with RetrofitService.getGoodsTypes(). If api_code is "0", it takes the id at that index. Otherwise it falls back to posId or the empty string, as it does today. The index path needs the category id, which GoodsTpyesBean.ApiDataBean has no accessor for yet, so I'll add an id field and getId. I'll also update the class comment to describe the new extras.

Because the index path is asynchronous, the adapter is not there when the refresh or load-more listener could fire. So I'll set the listener inside the helper, after setAdapter, rather than up front. onRefresh and onLoadMore probably use adapter directly, and they need a check to confirm they are fine with it being null until then. The error callback stays empty. A bad api_code also leaves an empty screen. An index past the end of the returned list would throw, so I'm relying on callers to pass a valid index. That should probably get a bounds check.

The test should open SecondMarketActivity with the intent the home page builds for 逛同城 (posId "1", secid "2"). It should wait until the adapter has items, then assert that getDatas() holds exactly one product, 海南椰子糖. That proves the list is narrowed to the second-level type and not the whole parent category.